After login, the follow-list and mutual-follow-list fetches complete later and save their results to preferences. If the user leaves the login screen first, those saves can fail because the screen is detached. They should still be saved, since other screens rely on them.

Today MutualFollowListCallback grabs owner.getActivity() in its constructor and hands that Activity to PrefsHelper.putStringSet when the fetch finishes. The fetch is started from LoginCallback and is not awaited, so the fragment can be detached by then. In that case getActivity() has probably already returned null at construction time, and the "mutualFollowList" write goes to a null context. FollowListCallback and the preference writes in LoginCallback have the same flaw.

Preference writes only need a Context, not an Activity. So I'll hold a Context and take it from owner.context, which LoginFragment is expected to keep set even after the screen is left. I still need to check how that field is assigned. Navigation in LoginCallback really does need the attached TopActivity, so there I keep getActivity() but guard it with a null check. SheetPeriodCallback is also passed owner.context. A test should detach the fragment before the callback runs and check that "mutualFollowList" is still written.